The OCR camera screen is built on a base class, p_2, whose lifecycle hooks have unclear names (t, u) and whose helpers (g, i, the S flag, F.a_2.d) are also unclear. As a result the screen does not work with the standard AndroidX fragment lifecycle, and it is hard to maintain or host next to the other screens in the search area. The camera screen should be a standard AndroidX fragment. It should still build its view, ask for the camera permission with request code 0, set up text detection and the camera source, and stop and release the camera when it is destroyed.

Today OcrCameraFragment extends p_2. Its view is built in t(inflater, container), which inflates the layout, finds the SurfaceView and the FAB, wires ClickHandler(2, this), and asks for the camera permission with code 0 through F.a_2.d(this.g(), ...). It then builds the recognizer and detector using this.i() as the context. Teardown lives in u(), which first sets this.S = true and then stops and releases the camera source inside synchronized(source.b). From how these members are used, t acts as view creation, u as destroy, g() as the host activity, i() as the context, and S as the flag meaning the superclass was called. I'll confirm those meanings before relying on them rather than take the guesses on trust.

The cleanest fix is to extend androidx Fragment directly. t becomes onCreateView with the extra Bundle parameter and u becomes onDestroy. Setting S by hand becomes super.onDestroy(), still called first so the order stays as it is. getActivity() replaces g() and getContext() replaces i(). The permission request goes through ActivityCompat.requestPermissions with the same array and code 0, and setup still does not wait for the answer. I could keep p_2 and add adapter methods around it, but that keeps the unclear base alive. The sibling TranslationListFragment, ItemAdapter and the new translate fragments are all moving to the AndroidX types, so they must move together with this one.

The comment before the camera source is built says the fragment must be attached when t runs, so onCreateView still has to run only while the fragment is attached. That holds under the normal lifecycle. The release must stay under the source.b lock so that no frame callback can run between stop and release. ClickHandler receives this, so I need to check that it accepts a Fragment now. A test should host the fragment, check that onCreateView returns a view with the surface present, check that a camera permission request with code 0 is made, and check that destroying the fragment stops and releases the camera source without the framework complaining that super was not called.